If the splash screen is destroyed before its two-second delay runs out, for example by rotating the device or pressing back, the main app still gets started afterward, and the timer thread keeps running. A splash screen that has gone away should start nothing.

Right now onCreate creates a single-thread ScheduledExecutorService in a local variable and schedules countDownToStart to run after 2 seconds. Nothing else holds that executor, so nothing can cancel it. When the activity is destroyed, whether by rotation or by back, the scheduled task still fires on the executor's thread and starts the main app from an activity that no longer exists. A rotation is worse: the recreated splash schedules its own timer, so the app can be started twice. The executor's thread also stays alive after the task runs.

My fix is to keep the executor in a field and call shutdownNow in onDestroy. That drops the pending task and lets the thread end. I prefer this to adding a "destroyed" flag that startMainApp would check, because the flag would leave the thread alive. If the task is already running when onDestroy comes, shutdownNow only interrupts it and cannot undo it. That window is small and probably acceptable. A test should destroy the splash before 2 seconds pass and confirm that no main activity is started.